The home sub-tab list never loads past its first page, even when the server reports more pages. Every response gets the "no more" footer, and load-more is closed at once. The page-dependent logic also keys off the total page count instead of the page just received. Recommendations and floor data load only when the whole result has one page, and the scroll-to-top and append behaviour fire on multi-page results rather than on later pages. The tab should page normally: load more until the last page, then show the footer and stop.

When the style list arrives in the response handler, the code takes "currentPage" from the result map into a local. It then stores "totalPage" in mPage and calls fillData with the local current page. fillData tests mPage >= currentPage, which really reads total pages >= current page. For any sane response that holds on every page. So the style-99999 footer is always appended, and loadMoreEnd(true) is always called. Load-more is dead after the first page. The comments even describe this as intended, but the behaviour makes no sense for a paged list.

The same swap spreads to everything else that reads mPage. refreshData's mPage > 1 check fires whenever the result has more than one page, not when a later page has been loaded. mAdapter.refresh(mPage != 1, ...) appends based on page count. The guess-and-recommend and floor-recommend calls, both gated on mPage == 1, only run for single-page results, so a multi-page tab never gets them even on its first page.

The fix is to swap the roles back. mPage should hold the page just loaded, and fillData should take the total page count as its parameter and compare mPage >= totalPage. I rename the parameter and its javadoc so the comparison reads correctly. I could keep mPage as the total and add a separate current-page field instead, but every other use of mPage (the refresh append flag, the scroll-to-top, the two recommendation gates) already reads like a current-page check. Redefining mPage fixes all of them at once without touching their conditions. While here, I read the map keys through the constants on HomeControl rather than string literals. That ties the handler to the keys the control layer writes, and a typo there is exactly the kind of thing that makes this handler quietly wrong. I still need to confirm that HomeControl.CURRENT_PAGE and HomeControl.TOTAL_PAGE are the keys it actually puts in the map.

The comments describing the old meaning need updating too: in refreshData, the fillData header, the refresh call, and the two recommendation gates. Otherwise they would describe single-page or total-page semantics that no longer exist. I should also check that the load-more request path computes the next page from mPage as a current page. With the old meaning it would have asked for totalPage + 1, so that may be part of why nobody noticed.

Edge cases. If the server returns zero total pages for an empty tab, mPage (probably 1) >= 0 still appends the footer and ends load-more, which is right. On the last page the footer is added and load-more ends. On intermediate pages loadMoreComplete is called so the next request can go out. Cached responses go through the same path, so the cache's page fields have to be meaningful. The bargain-tab exception for guess-and-recommend now applies to the first page, which matches its comment. Later pages trigger the scroll-to-top post in refreshData. That is worth checking against the intended UX, but it follows the condition as written.

A test should feed the handler a response with total pages greater than one on page 1. It should assert that no footer is appended, that loadMoreComplete rather than loadMoreEnd is called, and that the recommendation requests fire on a fresh first page. It should then feed the final page and assert that the footer is appended, load-more ends, and refresh is called in append mode. A single-page response should still end with the footer and load-more closed.